The generated view-state classes for our MVP screens, such as the company SMS recent-chats view, the crop-photo activity, contacts and dial pad, call their base classes through short, unclear member names. Their command classes override an equally unclear method that takes a plain MvpView and declare no name for the command. This makes them hard to read and keeps them out of step with the MVP library's current API. I want each state class to use the library's descriptive members and typed command API, with a tag on every command, while keeping the same dispatch behaviour.

Today each overridden view method in `ICompanySmsRecentView$$State` does the same thing. It builds a command, passes it to `f.b`, and returns early if `s` is null or empty. Otherwise it calls the method on every element of `s`, then passes the command to `f.a`. The nested command classes extend `ViewCommand` with only a strategy class, such as `AddToEndSingleStrategy` or `SkipStrategy`. They override `a(view: MvpView)` and cast the view to `ICompanySmsRecentView` before forwarding the call. The names `f`, `s`, `a` and `b` say nothing about their roles, and it is unclear why they have those names.

Reading the flow, `f` is the command queue: `b` runs before the views are touched and `a` runs after. `s` is the set of attached views. The library exposes these roles as `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. A `ViewCommand` also takes a tag string and a typed `apply(view: V)`. So the fix is to move each state class onto those names. Every command gets a tag equal to the view method it replays: "setRecentChats", "openChat", "stopLayoutRefresh" and "goBack". The strategies themselves do not change.

I could leave the short names and add a comment explaining each one. That would keep the classes out of line with the library API, though, and the command overrides would still take an untyped `MvpView`. Switching to the real members also lets `apply` receive `ICompanySmsRecentView` directly. The existing `as ICompanySmsRecentView` cast becomes redundant but harmless, so I keep the bodies as they are to limit this to a rename.

The ordering is the part I must not disturb. `beforeApply` has to run before the emptiness check, so a command is still queued when no view is attached. A null or empty `mViews` has to return before `afterApply`. `afterApply` has to run only after every view has received the call. `OpenChatCommand` keeps `SkipStrategy`, so it is still not kept for views attached later. `SetRecentChatsCommand` keeps `AddToEndSingleStrategy`, so a newer one still supersedes an earlier one. The inline comments still describe the sequence in terms of `f.b`, `s` and `f.a`. The sequence they describe remains accurate, but the names in them will need a wording pass.

The same pattern appears in the other generated state classes, and they all have to move together. `ICropPhotoActivityView$$State` has commands such as `PickMediaCommand` with `OneExecutionStateStrategy`, and `FinishActivityCommand`, which keeps `resultCode` and `data` together. The others are `IContactsFragmentView$$State` and `IDialPadView$$State`, plus further state classes. The tag is probably used by the library for logging or strategy matching, so each tag should match its method name exactly. It is worth checking that nothing else in the project still refers to the old `a` override or the short members.

A test should use a fake set of views and a recording command queue. It should confirm that `beforeApply` receives the command even with no views or a null set, and that `afterApply` is skipped in that case. With views present, each one should be called with the original arguments before `afterApply` is invoked. For each command class, the test should also check the tag string and the strategy class. It should check that `apply` forwards to the right view method, for example that `GoBackCommand` calls `goBack` and `OpenChatCommand` passes `chatId` through.